Nothing currently checks what happens when a user opens the Calendar tab from the home screen, taps a day to open its zoomed view, and then closes that view. The wanted behaviour is that closing the zoom removes it and leaves the calendar still showing over the dashboard, with the home fragment also visible underneath, rather than dropping the user somewhere else. A regression test for this flow in the home activity tests should pin that behaviour so that later changes to fragment navigation do not silently break it.

The home activity tests already have `start()` to launch the activity, `clickAndOpen` to tap a bottom item and return the fragment it opens, and a `texts` helper that collects text from a view tree. None of them drives the calendar into its day zoom. I want a test that opens `CalendarFragment` through the `R.id.calendar` item, taps a day, checks that `CalendarDayZoomFragment` now sits in `R.id.main_container`, and then taps its `R.id.btnClose`. After that, it should assert three things together: `home.homeFragment` is visible, the calendar fragment is visible, and the zoom fragment is no longer added.

The calendar tab needs calendar permissions, so I grant `READ_CALENDAR` and `WRITE_CALENDAR` on the Robolectric shadow application before starting. That means importing `android.Manifest` along with the two calendar fragment classes. The month grid probably fills in asynchronously, so a single looper idle may not be enough. I poll instead: idle the main looper, sleep 20 ms, and look for the day, for up to 500 rounds. I search for the text "16" because every month has a 16th, so the test does not depend on today's date. If the grid never appears, `day` stays null and the test fails on a null dereference. That is crude, but it still fails loudly.

The day cells probably have no unique ids, so `findViewById` is not an option. I add a small recursive `withText` helper that walks the tree depth-first and returns the first `TextView` whose text matches exactly. Exact matching with `contentEquals` avoids hitting "16" inside strings like "160". One open question is whether neighbouring-month cells could also show a "16" and come first in the walk. I should check that the first match is a real day cell, but for this test any day's zoom should do. The matched `TextView` is probably not the clickable view itself, so I walk up through its parents until `isClickable()` is true before calling `performClick`.

The test needs no production code of its own. What it pins is the back-stack outcome after closing the zoom: the zoom fragment is gone, and both the dashboard and the calendar covering it remain visible.